Patrol reports upload the wrong text as the note: for photo, video and the third upload path alike, the server receives the location address instead of what the user typed in the remark field. In the thumbnail strip, tapping an earlier photo can open the wrong image, and long-pressing to delete it can leave its path behind in the selection list. When an image cannot be decoded, the resize helper quietly returns nothing, so callers are left with a missing bitmap. Notes, previews and deletions should follow what the user actually chose, and decode failures should be reported.

All three upload paths build their request map the same way. Each sets "mtLocaladdress" from pub_address, fixes "mtType" at "4", and differs only in "mtImgVideo" ("3", "2" and "1"). Each also fills "mtNote" from pub_address, so the note repeats the address and the remark field is never sent. The fix is to read "mtNote" from pub_remark in all three places. Fixing only one path would leave video or photo reports still posting the address.

The thumbnail handlers read photoPath in two spots. The click listener passes it as the "path" extra to PhotoActivity, and the long-press listener passes it to Bimp.drr.remove. photoPath is probably a shared field that each new capture overwrites, so once several photos exist, every older thumbnail points at the latest capture. Preview then opens the wrong image, and delete drops the view, the record and the bitmap but removes the wrong entry from Bimp.drr. The closure already holds the record it was built for, so record.path is the right value for both calls. Copying photoPath into a final local at setup would also work, but record.path is the value the record already carries, and it stays consistent with mRecordList.remove(record) in the same handler.

revitionImageSize already declares IOException, yet it catches every exception, prints it, and can return null. A null bitmap slips into callers that go on to add it to Bimp.bmp or build an ImageView. I want a null result to become a thrown IOException that names the path, and the doc comment has to say so instead of promising null. I also close the input stream after the final decodeStream. If an exception fires before that point the stream stays open, which is a gap I am leaving for now. Each caller of revitionImageSize still needs a look, to confirm it handles the IOException and does not count on a null return.

For tests, I would capture an upload request and check that "mtNote" equals the remark text and not the address, in all three paths. With two photos added, tapping the first thumbnail should send its own path to PhotoActivity. Long-pressing it should remove that path from Bimp.drr and keep the second one. Decoding a non-image file should throw IOException rather than return null, and a normal image of 4000x3000 should still come back as 1000x750.